When a portal component is built directly on a screen, for example with only an activity, fetching its columns from the server fails. It should load the server's columns when none are stored yet, so a freshly logged-in user's portal is not empty.

The server request for portal columns currently gets its context through componentInterfacace. It casts componentInterfacace.getActivity().getApplication() to M1ApplicationContext to read the biz URL, and it takes the session handler from componentInterfacace.getHandlerSession(). A component built from just an activity probably has no such interface attached, so this path likely breaks before any request goes out. The activity field is already available. I'll read the application from activity, and because the M1ApplicationContext app is needed anyway for getBizUrl, I'll take the session handler from app.getHttpSessionHandler(). Setting up an interface for every construction path would be the heavier alternative. Whether getHttpSessionHandler returns the same logged-in session that getHandlerSession gave still needs a look.

A test should log in to the main screen and build new MPortalComponent(main). It should then check that getAddedPortalColumns returns a non-null, non-empty list when nothing is stored yet.